The 深证成指 up/unchanged/down head test only checks a spread of one stock in each bucket. That lets an implementation that never leaves a bucket empty, or that mixes up which bucket gets a stock, still pass. The test should also cover a bucket holding two stocks and a bucket holding zero.

Today indexHeadCountsItsStocksUpUnchangedAndDown trades VK Land (000002) up to 720 and NE Battery (300750) down to 25000, and leaves WL Liquor untouched. It then expects 上涨 1, 平盘 1 and 下跌 1 beside their labels. With every count equal to 1, the test cannot tell a correct tally from one that hardcodes or swaps counts. It also never checks that a zero is rendered next to its label, not blanked or hidden.

I'll add a trade on 000858 at 13500, which is up from 134.50, so the index's three stocks split as two up, none unchanged and one down. The expected pairs become 上涨 2, 平盘 0 and 下跌 1, and the comment changes to match. I put the trade before the walk to the 深证成指 page, like the other trades, so the head computes from the final prices. The existing wait on the index price stays as it is. Nothing else needs to change. The assertion now pins distinct values and an explicit "0" beside 平盘.